DeviceUtils2 builds reflective lookups and formatted MAC strings with explicit Class and Object arrays and manual boxing. This is noisy and harder to read than it needs to be. Clean up these call sites to use ordinary Java varargs and autoboxing. The IMEI lookup and MAC address formatting must keep exactly the same behaviour.

On the older-API path, the IMEI lookup fetches the hidden getImei method through getDeclaredMethod. It passes an explicit new Class[]{Integer.TYPE} array. It then calls invoke twice, with new Object[]{Integer.valueOf(0)} and new Object[]{Integer.valueOf(1)}. The MAC loop calls String.format("%02X:", new Object[]{Byte.valueOf(octet)}) for each byte. getDeclaredMethod, invoke and format are all varargs methods, so the hand-built arrays and manual boxing add nothing. I can pass Integer.TYPE, 0, 1 and octet directly and let the compiler box them.

The values must stay the same. Autoboxing 0 and 1 gives Integer, so invoke still matches the int parameter. Autoboxing octet gives Byte, so %02X still formats the byte the way it does now. Nothing else has to change. The existing catch of Throwable still surrounds the reflective calls. A test should check that a known hardware address still formats as uppercase two-digit hex pairs joined by colons, with no trailing colon.